Logging calls throughout the reporting model pass severity as bare integers: 20000 for informational messages, 30000 for warnings and 40000 for errors. Someone reading a call has to know that mapping to tell how serious a message is. Nothing in the code ties the numbers to a level, so a typo or a changed scale would go unnoticed. The layout helper's pre- and post-display row/column adjustment logging is one of the places affected. Every log call should state its severity by name, and the messages and the levels they log at should stay exactly the same.

Right now the layout helper loops over the sections of reportComponent. For each section it logs "Check pre-display layout adjust" or "Check post-display layout adjust" at 20000. When it trims or restores rows and columns it logs the counts, also at 20000. The catch blocks report failures at 40000. The sibling classes follow the same convention: GeomapInfoCache, BaseReport, CitationSection and CitationByGroups use 20000, 30000 and 40000 for info, warn and error. The cause is simply that no named severity is used anywhere. The numbers are repeated by hand in many places.

The fix is to refer to the named severity levels on the Log type: Log.INFO, Log.WARN and Log.ERROR. I won't introduce per-class constants. The sibling files reach for the same names from com.ralnoro.apps.citation.util.Log, so the naming belongs with the logging type rather than being copied into every caller. I also won't change method signatures. The log(int, …) overloads stay as they are, so the calls change only in their first argument. The behaviour depends on Log.INFO being 20000 and Log.ERROR being 40000, and Log.WARN being 30000 for the files that use it. I still need to confirm those values in Log before relying on them. If they differ, the filtering thresholds would quietly change.

In this file there are four informational calls and two error calls in the two methods. The message text, the row and column arithmetic, and the swallowing of exceptions in the catch blocks stay as they are. This file already uses the type name Log, but I should check whether it has an import for com.ralnoro.apps.citation.util.Log or sits in that package. CitationSection and CitationByGroups need a new import for it. The other callers across the project probably need the same sweep, so I should search for remaining literal 20000, 30000 and 40000 arguments to log.

Since the values are meant to be identical, the useful test is a check that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000. Beyond that, the existing pre- and post-display adjustment behaviour on editable sections should produce the same messages at the same levels. For example, a section with unused trailing rows still stores a RowColumnAdjustment and logs at info.